MainActivity reaches its libraries through short names that don't match anything those libraries publish: logging via `f_2.b`, the drawer via `d`, `C` and `a`, the drawer toggle via `i`, the ViewPump setup via `d.a.a.a.f_2` and `g_2`, and search callbacks named `a` and `b`. These names don't line up with the public logger, AndroidX drawer and SearchView, or ViewPump/Calligraphy APIs. As a result the activity is hard to read and probably won't build against the real dependencies.

I want the activity to use each library's documented API names. Behaviour must stay exactly the same: drawer handling, back press, search submit, per-language fonts and error logging.

Right now MainActivity routes every library interaction through opaque identifiers:
- Exceptions are logged with `f_2.b(...)` from `b.c.a`.
- The drawer is closed with `drawer.d(Gravity.START)`, checked with `drawer.C(...)`, and wired with `drawer.a(toggle)`, after which `toggle.i()` is called.
- The font setup builds something from `d.a.a.a.f_2.c()`, feeds it a `CalligraphyInterceptor` via `a`, builds it with `b` and installs it with `e`.
- `attachBaseContext` wraps the context with `g_2.b`.

The Calligraphy classes already appear under their real names, so the mismatch is confined to the calls around them.

What matters most is that none of these names exist on the public `DrawerLayout`, `ActionBarDrawerToggle`, `SearchView.OnQueryTextListener` or ViewPump types. The anonymous query listener overrides `a(String)` and `b(String)` with `@Override`. Against the real interface those methods override nothing, so that class probably fails to compile. The other calls would likewise fail to resolve. Renaming to the documented API is what makes the file build and read sensibly.

I'll map each call by its role in the surrounding code rather than by guessing:
- In `onBackPressed`, `C` is the condition before closing, so it is `isDrawerOpen`, and `d` is `closeDrawer`.
- `a(toggle)` followed by `i()` is the usual `addDrawerListener` plus `syncState` pair.
- In the font block, the chain is `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`.
- The context wrap becomes `ViewPumpContextWrapper.wrap`.
- The logger calls become `Logger.d`.

I considered adding thin local helpers that keep the short names and forward to the real APIs. That would preserve the unreadable call sites and add indirection for nothing, so I'll call the libraries directly.

The search listener needs care because the two methods have to land on the right callbacks. The one that just returns true is `onQueryTextChange`. The one that calls `submitSearch(query)` and returns true is `onQueryTextSubmit`. Swapping them would make every keystroke run a search.

Everything else stays as it is:
- The null check on the drawer in both the navigation-selection path and back press, since some layouts have no drawer.
- The five language branches with their exact string matches and font paths.
- Each branch still builds and installs its own ViewPump config.
- The try/catch blocks with the same message prefixes.

I'm not folding the duplicated branches together here. That would mix a behavioural-risk refactor into a rename.

The same opaque names run through other classes, and they need the same treatment:
- BaseActivity has the identical ViewPump and logger pattern.
- NewAppManager uses the Retrofit call/callback and PRDownloader setup.
- WordAudioPlayer uses the PRDownloader config and request listeners.

The build configuration probably needs a look to confirm that the logger, ViewPump, Calligraphy, Retrofit and PRDownloader artifacts are declared under the packages being imported.

For verification, the first bar is that the module compiles with the real dependencies. Beyond that I'd want checks on a few behaviours:
- Back press with the drawer open closes it rather than leaving the activity, and with it closed falls through to `super.onBackPressed()`.
- Selecting a navigation item closes the drawer.
- Submitting a query calls `submitSearch` exactly once, and typing alone does not.
- With the locale set to "ja", "zh-CN", "ko", "es" and an unlisted code, the activity inflates with the expected default font.